The scrollbar keeps a field called thumbLength, but it actually holds how far the thumb can travel along the track: the height minus the two arrow images and the thumb image. The name leads readers to think it is the thumb's own size, and that makes the offset calculation in the scroll-position code hard to follow. Please give it a name that says what it holds and keep its comments in line with it. Also tidy the redundant cast in the touch-fraction calculation. Behaviour must not change.

In the layout code, the field is first set to barWidth in both the try and catch paths. Later in the same branch it is set to height minus topImageHeight(), bottomImageHeight() and centerImageHeight(), and the comment there already says "the thumb travels over the given height minus the arrows and the thumb itself". The scroll-position setter uses it as the distance the thumb can move: thumbOffset is scrollPos times 100 times that value, divided by scrollRange, then divided by 100. Its comment reads "travel 160 give an offset of 80", which is awkward next to a field called thumbLength. The value the setter uses was never a length of the thumb. Only the name is wrong.

I'm renaming it to thumbTravel and changing every use, including the try/catch fallbacks and the comment about scrollPos*100*thumbTravel having to fit in an int. I'm not changing the arithmetic or its order. The multiply-then-divide by 100 and the overflow limit stay exactly as they are, and so does the mode 0 path that resets thumbOffset. Since the field is private, probably nothing outside this class needs to change, but I'll search the project to confirm.

Separately, the touch-fraction method casts the numerator to double even though trackHeight is already a double, so Java promotes the operand anyway and the cast does nothing. Removing it leaves the same result, including the infinity or NaN that the comment promises for a zero-height track. Tests don't need new cases. Existing checks should still show that pos 50, range 100 and travel 160 give offset 80, and that the touch fraction is 0 at the top of the track and 1 at the bottom.